The wrong-question book's tests do not cover the flow for a question that has been revised since the student got it wrong. In that flow the student opens the revised question from the book's list, lands on its page, and presses "一键替换" to swap in the new version. The wanted outcome is a test that seeds such a book and walks through this flow. It should confirm that the button is offered, that pressing it reports "替换成功", and that the question page then closes. Without it, a regression in replacing revised questions would go unnoticed.

The existing tests in WrongTopicBookTest open the book through openBook and openOriginal and check what the list and the question page show. For example, one asserts that the recycler is empty and that the 404 toast appears when loading fails. None of them seeds a question carrying a newQuestionId, so the revised-question marker and the replace action on LookQuestionActivity are never exercised. To seed one, I need the question JSON builder in SeededBackend. It is private today, so I'll make it public and call it with an extra "newQuestionId":"hq-9" fragment for hq-2.

The test writes the book bk-7 wrong-question response with hq-2 and result 2. It serves hq-2 from queryQuestions and seeds the replace POST endpoint. It then opens the book and finds tv_question_corrected in the row. The tap goes to that view's parent, not the label itself, because the parent is probably the clickable area. I idle the main looper 600 ms before tapping, since the row likely debounces or animates first. The next started activity is built as LookQuestionActivity, and I wait with SeededBackend.settle for its loads.

The assertions pin down the button text "一键替换". After tapping, I wait for the "替换成功" toast, because the replace call is asynchronous and a fixed wait would be flaky. Finally I check that the activity is finishing, since that is the visible outcome of a successful replace. I'm not asserting the request body. Whether the replace endpoint needs any particular payload still needs a look at how SeededBackend.seed matches requests.